When I open Live TV, Movies or Series, the list beside the categories stays empty until I pick a category. A first visit should instead show everything right away: every channel on Live TV, "All movies" on Movies, "All series" on Series. Browsing without picking a category first should just work. The existing UI tests assume the old behaviour, so they need to follow the new first-visit view and also guard it.

The Live TV tests reach the screen in a fixed order. They open the playlist, launch the app, click "Live TV", wait for "News", click "News" and wait for "News Two". `openNews` does all of that, and `categoriesAndChannelsAreListedAndSearchNarrowsThem` repeats the first half inline. Once the screen opens on all channels, a wide-screen test can no longer assume an empty channel pane. It should first see a channel from another category, such as "Sport Live", and then see it go away after "News" is chosen. I'm pulling the navigation up to "News" into an `openLiveTv` helper, building `openNews` on top of it, and having the search test call `openLiveTv` instead of its copy.

The wide-screen preview test is where the new behaviour should be pinned. It waits for "Sport Live", clicks "News", and awaits until "Sport Live" is no longer shown. That proves the first view was unfiltered and that choosing a category narrows it. After that comes the existing preview-then-play check on "News One". The VOD and series tests need the same change. For Movies, "Fast Road" and "Laugh Lines" should appear together before "Action" is clicked, and "Laugh Lines" should disappear afterwards, as one awaited condition rather than a one-shot assert that might race the filter. For Series, "Harbour Lights" should show before "Drama" is clicked. The screen code itself changes in other files that still need a look.